The speed-measurement test for SpeedView sets the camera field of view to 60 degrees, and all its expected speeds are worked out for that angle. We want the test to use a 55-degree field of view instead, with every expected value and its comment recomputed to match. The test should still check the same rules: a drag scales with distance, direction does not matter, off-centre drags count for more, and the calibration factor multiplies the result. Otherwise it checks the formula only at an angle we no longer want to cover.

The speedView helper sets SmartSpeed.cameraAngle to 60, calibrateFactor to 1 and the chosen distance unit before it builds the view. The speed test then expects about 33.58 for a centred 100 px drag at 10 units of distance. That comes from 2 × 10 × tan(30) = 11.547 m across a 1238 px frame, or 9.327 m/s. For the off-centre drag it expects 35.7, which is the same speed divided by cos(60 × 410 / 1238). To move the fixture to 55 degrees, every one of these constants has to be worked out again. Changing only the angle would break every assertion except the one that compares the two off-centre drags with each other.

At 55 degrees the frame spans 2 × 10 × tan(27.5) ≈ 10.41 m. A 100 px drag in 0.1 s is then about 8.41 m/s, and unit 0 probably shows that as about 30.28. The off-centre drag's midpoint sits 410 px from the centre at x 640. So its factor is 1 / cos(55 × 410 / 1238), roughly 1 / cos(18.2°), which gives about 31.88. With a calibration factor of 1.6 the expected value becomes 30.28 × 1.6. I also want the comments to show the new arithmetic, so the next reader can check it.

Since the expected values drop by about a tenth, I tighten the tolerances by about the same amount: 0.4 to 0.35, 0.5 to 0.4, and 0.7 to 0.6. That keeps the test as strict as it was. The test still has to pin down four things: the centred drag and the average agree, right-to-left equals left-to-right, the off-centre drag is larger whichever way it goes, and calibration scales the result.